When categories are refreshed from the server, a worker can lose every category link they have, not only the one being updated. This happens when one category comes back with no classifications, or when the worker is missing or inactive in a single category's list. A failure while saving one category's links is also silently ignored, and the loop carries on. A failure while saving satisfaction surveys leaves the old surveys deleted with nothing in their place. Only the affected category's link should go, failures should stop the update, and a failed survey save should keep the previous surveys.

The update loops over the server's categories. For each one it walks the worker ids the server lists, loads the Trabalhador_TEMP, and for active workers runs a transaction through dm.executarComoTransacao. If the category has no classifications, that transaction fetches CategoriaTrabalhador_TEMP rows with ListarQuando filtered only on TrabalhadorId and deletes them. That wipes the worker's links to every category. After each category, a cleanup transaction goes through ListaCompletaTrab_Temp_SRV and does the same TrabalhadorId-only delete for anyone absent from idstrab or inactive. Since this runs once per category, a worker who belongs to category A but not to B loses the A link as soon as B's cleanup runs. The result depends on the order the server sends categories in.

The fix I want is narrow. Both deletes should match on TrabalhadorId and on CategoriaId set to categoria.getId(), using dm.ListarQuandoVarios. I still need to check that this two-field lookup behaves as I expect and that its field names and values line up in that order. I don't want to restructure the loop into a single final cleanup. The per-category transactions and the success check on comandoSQLCategorias are already there, and scoping the delete is enough to make each category responsible only for its own links.

The second problem is the catch around the per-worker transaction. It only prints the stack trace, so comandoSQLCategorias keeps whatever status the previous worker produced. The loop then continues, and the cleanup may run as if this worker's insert had succeeded. I'll set comandoSQLCategorias to StatusTransacao.Falha in that catch. The existing status checks then stop further work, and the cleanup gated on Sucesso is skipped for that category. That is better than deleting links based on a half-applied state.

The satisfaction-survey block has a related flaw. Its catch writes to logNew.txt with gravaLogTxtStatic and swallows the exception. The surveys and pending entries deleted earlier in the same transaction are then committed without their replacements. Rethrowing e after logging lets the surrounding transaction roll back, so the old data comes back. The log line should stay, because it is the only trace of the failure. I should confirm that the enclosing call can propagate the exception, which it probably can inside a Callable, and that whatever calls executarComoTransacao treats a thrown exception as a failure rather than a crash.

For tests, I'd set up a worker linked to two categories. When one category arrives with no classifications, the other link should survive. When the worker is missing from one category's list, or is inactive, only that category's link should disappear, whatever order the categories arrive in. A forced exception while saving one worker's links should leave the status at Falha and skip the cleanup. A failing survey save should leave the previously stored surveys and pending entries in place.